The sound engine's names say the opposite of what the code does. SoundPlayer.isFinished() returns true while a sound is still playing, which needs a comment to explain. The per-sound priority table is called maskCounts, the timing table maskLengths, the sound-id array colors, and the method that starts a sound setSlot. Anyone reading or changing the sound-cutting logic is misled. Rename these so the names match their meaning, with no change in behaviour.

Today, in Engine.setSlot without mixing, a new sound is dropped when the playing one "isFinished()" and has a higher maskCount. The comment there admits that isFinished() is true while the sound still plays. In SoundPlayer, the flag is set when nowMillis() is below endTime, or when the player's state is STARTED (400). Engine.update() drops from `sounds` every entry for which isFinished() is false, so the finished ones go. The logic is right and the names are inverted. The tables are also misnamed: maskCounts is the cut priority, maskLengths is the play time in ms, and colors holds the resource ids. I will rename isFinished and its field to isPlaying/playing, maskCounts to priorities, maskLengths to lengths, colors to soundIds, and setSlot to play. I will not flip the boolean's meaning, because that would mean negating every call site and would risk breaking the cut rule. Every truth value stays the same, so this is a pure rename, and the misleading comment can go.

Other code has to follow. GameEngine's init assigns these tables and arrays, and its local alias soundEngine can collapse into engine. Every caller of setSlot changes: the screens, Resources, and the Preloader comment. The existing SoundTest keeps its assertions and moves to play(). It pins down that priority 50 cuts 10 and that 15 does not cut 50. That test should pass unchanged apart from the new name, and it confirms that the behaviour is preserved.